Java callers, such as the player's event handling and recovery code, cannot simply ask whether a video mime type could be decoded by the FFmpeg software decoder before choosing a fallback. They also have no static way to call the existing host extraction helper. The fallback and failure-tracking logic needs both, directly and cheaply.

In the companion of ExoPlayerBuilder, trySoftwareFallback(codec) works with the retained track selector. It returns false for a null codec and disables the non-FFmpeg video renderer when it switches. Nothing lets a caller check, without side effects, whether FFmpeg can decode a given mime at all. extractHost(url) exists, but without @JvmStatic it has to be reached through the Companion object from Java. The PlayerViewModel fields that are now exposed for Java, such as decoderFallbackDisabled and softwareFallbackTried, suggest Java code that decides whether to try software decoding. I want a pure predicate that maps the mime through FfmpegVideoRenderer.mimeTypeToCodec and then checks FfmpegVideoDecoder.isCodecSupported.

I am keeping this separate from trySoftwareFallback, not extending it, because that function mutates the selector. A check must not disable renderers. A null mime, or a mime with no codec mapping, yields false. I mark both functions @JvmStatic so Java can call them directly. One thing to tidy: the new function sits between trySoftwareFallback's KDoc and its declaration, so that comment should move back onto trySoftwareFallback. Tests should pin down that null and unmapped mimes return false. For a mapped mime, the result should equal the decoder's support answer.